The episode screen does not keep up with the audio cache. When a track finishes loading into the cache or starts downloading, the screen ignores it, so its download state and menu stay stale until something else refreshes them. The "delete" option depends on a screen-wide flag, not on the track showing now, so it can appear or hide wrongly when a local track or a remote cached track is current. If the screen closes while it is still connecting to the audio service, that connection is never released. All three should be fixed.

Right now the activity registers its AudioCacheServiceReceiver on the local broadcast manager for several cache actions, including DELETED, CANCELLED and ERROR. It does not register for the cache's LOADED and DOWNLOADING broadcasts, so a track finishing loading or starting to download never reaches the receiver and the UI is not refreshed. I'll add those two actions to the same filter, so they go through the receiver's existing refresh path; the sibling episode screen needs the same two actions. It's worth checking that the receiver handles these actions sensibly and doesn't treat every action it doesn't know as an error.

The delete menu item is gated on audioLink together with cacheService.isCached(getCurrentUri()). audioLink is a property of the whole screen, but the track in view can change, so the check can be wrong for the current item. I'll base it on the current item: it must exist and be remote (item.isRemote()), and it must be cached. I'll do this in both places that set the visibility, the menu preparation and the later refresh, so they agree. The null check matters because item may not be resolved yet when the menu is built.

During teardown, unbindService runs only when audioServiceConnected is true. If bindService has been called but onServiceConnected hasn't fired, audioServiceBinding is set and the binding leaks. I'll unbind in either state. I still need to confirm that audioServiceBinding is reset as well. Tests should pin down three things: LOADED and DOWNLOADING trigger a refresh; delete shows only for a remote, cached current item; and stopping mid-bind releases the connection without an exception.